The subscription state only tracks a single expiry date, so anything that needs the individual paid or trial periods the server reports has nothing to read. Callers need the list of periods, oldest first, and always at least one period, even when the server sends none.

Today SubscriptionState holds expiryDate and values such as the country read from the preferences, but it has no per-period view. I plan a small nested Period type that carries only an end time in epoch milliseconds, plus a public periods list that whoever parses the server reply fills in order, oldest first. I need to check how the parsing code gets at this class before I wire it up.

Callers shouldn't have to special-case an empty list, so an accessor returns the listed periods when there are any. Otherwise it returns a fresh one-element list with a period ending at expiryDate, or at the current time when expiryDate is null. The fallback list is built on every call and never stored, so it can't leak into the real list. Tests should cover three cases: the listed periods come back unchanged, a null expiryDate without periods gives a single period near now, and a set expiryDate gives exactly one period ending at its time.